The boolean parameter on the size and write methods of the request header and its auxiliaries block has inconsistent, misleading names. It is "checkAssignment" in one place and "checkValue" in another, and the comments repeat those names. Neither name says what the flag means to the field nodes it is passed to. Readers reasonably assume it controls assignment or value checks, which makes the sizing and writing code hard to follow. I want one accurate name used everywhere in this class, comments included, with no change to the bytes produced.

Today `RequestHeader.computeSize` takes a boolean named `checkAssignment` and hands it unchanged to each of the ten top-level nodes, from `tidNode` through `requestIdNode`. The auxiliaries block's `computeSize` and `write` take the same kind of boolean but call it `checkValue`, and they forward it to the eight nodes from `acceptContentTypesNode` to `sdkVersionNode`. The top-level `write` ignores its parameter entirely. Its javadoc says so and every node gets a literal `false`. The class therefore has two names for one concept, and neither matches how the flag is used.

The flag is opaque in this class and only passed through to the field nodes. Its meaning comes from how the node methods read it. The auxiliaries `write` already treats it as something that changes encoded size, and its comment says the length prefix, computed with the flag false, must agree with the nodes written under the caller's flag. That points to the flag deciding whether a node emits its field tag. That fits the name `noTag`, and probably the parameter name in the node methods the `@Override` annotations implement. Before settling on it I still need to check the node implementations in `Fields` to confirm that reading. A rename that guesses wrong would mislead more than the current names do.

I'm keeping this a pure rename rather than reworking the flag. The top-level `write` ignores its parameter, and I could drop it or start honouring it. But `write` and `computeSize` look like they satisfy a shared node contract, so changing the signature would ripple into callers. Honouring the flag would change the bytes on the wire. The auxiliaries `write` always computing its length prefix with `computeSize(false)` while writing children with the caller's flag is also left as it is. That is a behaviour question for separate work, not something to fold into a naming cleanup.

Several comments name the flag and must change with the parameters, or they go stale immediately. These are the top-level `write` javadoc, which becomes "noTag is ignored here", and the comment above the length prefix in the auxiliaries `write`. The comment in `computeSize` about auxiliaries being counted as a length-delimited field doesn't mention the flag and can stay. The note that `computeSize` fills gdid, token, language, token type and request id as a side effect is also independent of the rename. Since only parameter names change and Java callers pass arguments by position, no call sites need touching. Any documentation elsewhere that cites the old names probably deserves a quick search.

Behaviour must stay identical, and the edge cases show that. An unassigned auxiliaries block still returns 0 from `computeSize` and writes nothing. `computeSize` still has to run before `write` so the provider-derived fields aren't stale. The top-level `write` still passes `false` to every node regardless of its argument. None of those paths depend on the parameter's name.

A test for this work should pin down that the output doesn't move. For a header built from a fixed auth provider, the number of bytes `write(output, false)` produces should equal `computeSize(false)`, both with and without auxiliaries assigned. The encoded bytes should match a known fixture. A separate assertion should check that an unassigned auxiliaries block contributes zero size and zero bytes. That way the rename can be checked against unchanged encoding rather than trusted on sight.